The edit screen's cleanup runnable is hard to follow and fragile. It only reaches the activity through a nested callback holder, reads a handler field with a vague name, and ends by calling an unexplained I() on the motion layout. It should clear the handler's queue and then visibly play the motion layout's transition to its end. That way the cleanup step is clear to read and stays correct as the surrounding editor code is renamed.

Right now EditCleanupTask holds an EditActivity.MotionCallback and goes through holder.activity to reach mainHandler. If that handler is non-null, it calls removeCallbacksAndMessages(null), which drops every pending callback and message. After that it calls motionMain.I(), a name that says nothing. The intent is to finish the motion transition, so I want to call MotionLayout's transitionToEnd() directly. The handler is really the cleanup handler, so its field name should say so.

I'll pass EditActivity itself to the constructor rather than keeping the MotionCallback indirection, since the runnable only ever uses the activity. That means every place that builds EditCleanupTask has to pass the activity, and that still needs a look. The same goes for whatever renames cleanupHandler on EditActivity. I'm keeping the null check, because the handler may never have been created. A test should confirm two things. Running the task with a null handler still ends the transition. With a handler that has queued work, the queue is emptied before transitionToEnd runs.